In ValidateUserTask, every failure path in the post-execution handling builds and commits the same error dialog by hand. That covers the socket timeout, the Error object in the response, the non-success status, missing status fields, JSON parsing failures and a null response. The same six-line block is copied about eight times, with only the message text changing. This makes the method long and hard to read, and any change to how errors are shown has to be repeated at each site. The error handling should be consolidated so each failure names only its message, with behaviour left exactly as it is today.

The method that reads responseXml on the UI thread has many ways to fail. In each one it creates a MessageDialog with the context, the ERROR_DIALOG_SBI_PAYMENT title string and a message. It then begins a FragmentTransaction on activity.getFragmentManager(), adds the dialog under the tag "Error Message" and calls commitAllowingStateLoss. The message is either the generic ERROR_DIALOG_BOX_MESSAGE string or an errorDescription value pulled from a JSON object. Nothing else differs between the copies, so the duplication is pure noise.

I'll add a small private helper in the class that takes the message string and does the construction and commit. Each failure site then becomes a single call with its message. I'm keeping the helper's parameter as an already-resolved String and not something like a resource id or a flag for "use generic message". Three of the call sites pass jobj.get("errorDescription").toString() or jobjErrorObject.get("errorDescription").toString(), and a plain string handles both kinds uniformly. I considered folding dismissProgress into the helper too. But the JSONException catch blocks deliberately don't call it before showing the dialog, and there is a trailing dismissal that covers those paths. Merging the two would change the order of calls in the catch branches, so I'll leave dismissProgress where it is.

The key thing to watch is evaluation order inside the try blocks. Today the errorDescription lookup happens as an argument to the MessageDialog constructor, so a missing key throws JSONException before any dialog or transaction exists. The catch then shows the generic message instead. With the helper, the lookup is still evaluated as the argument before showError runs. So the exception still fires first and no half-built dialog gets committed, and the existing comment about falling through to the catch stays accurate. The helper itself does nothing that throws JSONException, so moving the block out of the try doesn't change which exceptions get caught.

The tag "Error Message", the use of commitAllowingStateLoss and the title resource must stay identical, since other code might probably look up the fragment by that tag. The helper reads context and activity from the same fields the inline code used. So there is no change in which fragment manager receives the dialog. No other file needs to change: the helper is private, and the method's observable behaviour is the same.

For testing, what matters is that each branch still produces one dialog with the right message. A null response, a socket-timeout marker and a parse failure should each show the generic message. An Error object with an errorDescription should show that description. A non-success status with an errorDescription should show it too. A response missing errorDescription in those branches should fall back to the generic message through the catch. A test should also check that the success path still adds no dialog, and that the progress indicator ends up dismissed on every path, including the JSONException ones that rely on the trailing dismissal.

I'll give the helper a short doc comment saying it shows the message under the SBI payment error title. The method's existing comment already describes the policy that every failure appears as a MessageDialog under that title. The helper makes that policy visible in one place.